The composer type is called `q0.f0_2` everywhere, including this icon restart lambda, its casts and its imports. That name says nothing about what the type is. It should be referred to as `q0.Composer` consistently across the codebase so readers can tell at a glance what composable code receives.

Today `IconSlot.e` receives its composer as an untyped `Object`. In both branches of the `kind` switch it casts that argument to `f0_2`, imported from `q0`, then passes it to `renderer.drawIcon` together with a key from `q0.ComposerHelpers.updateChangedFlags(49)`. The cryptic name is the only problem. The type is the composer, and other code already refers to it as `q0.Composer`, for example `AppTheme`'s `current() as q0.Composer`. I'm adopting `Composer` as the single name instead of keeping an alias, because two names for one type would leave readers guessing whether they differ.

In this file only the import and the two casts change. The key computation, the `getClass` check on the changed argument and the `drawIcon` call stay as they are. Every other user has to move to the same name at the same time, or the build breaks. That includes the lambdas, `ComposeUtils.ProvideContentColor`, `KeyButton`, the `current()` call sites and comments that mention the old name. No behaviour changes, so the useful check is that everything compiles and the icon still draws after a restart on both branches.